The message classes don't agree on what the generated-message base calls things. The dispatch override is named invokeMethod, dispatchMethod, invoke or dispatch depending on the class, and the empty repeated field is created through emptyList or newEmptyList. Bring ItemsMessage2 and its siblings onto one consistent set of names so they line up and stay maintainable.

ItemsMessage2 sets up itemList with MessageBase.emptyList(). It overrides invokeMethod(int, Object, Object), which switches on method - 1 and returns (byte)1 for the first case. Other message classes do the same job under dispatchMethod, invoke or dispatch, and some use newEmptyList() for the empty list. Because the names differ, nobody can tell whether these overrides all implement one base hook. I'm standardising on dynamicMethod for the override and emptyProtobufList() for the empty ProtoList. The switch body in ItemsMessage2 stays as it is, so behaviour shouldn't change.

The @Override annotation is the safety net. It only compiles if MessageBase and BaseMessage really declare dynamicMethod with this signature and provide emptyProtobufList(), so I still need to check those base classes and any remaining callers of the old names. A few siblings also rename their builders, for example TripQueryMessageBuilder becomes TripQueryBuilder. A test should build an ItemsMessage2, check that itemList starts out empty, and check that the dispatch codes still return the same objects.